IncomeWaitingFragment no longer compiles against the reworked interfaces it implements. The time picker's item listener callback has been renamed. The income callback's showMessage now accepts a nullable message. The presenter's request parameter map is probably now typed with nullable keys and values. The fragment needs to match these signatures again without changing its behaviour.

The fragment implements several contracts that have moved underneath it. In the time-picker listener it overrides onItemsSelected, but ItemsListener now declares onSelected. It overrides showMessage(msg: String), while the sibling income callback interfaces now declare showMessage(msg: String?). In loadData it builds the query as a MutableMap<String, String>, which probably no longer matches what the presenter's load method expects. I think that method now takes MutableMap<String?, String?>, though I still need to check the presenter to confirm. I'll make the smallest fix: rename the override, make the msg parameter nullable, and retype the TreeMap in loadData.

Nothing about behaviour changes. The picker still returns start at index 0 and end at index 1, and the dashes are still stripped before the values are stored. showMessage still ignores its text and only calls setError(true), so a null message is harmless there. Other implementers of the same listener and callbacks need the same updates. The build is the main check. A quick test should confirm that choosing a time range still reloads the list, and that a presenter error puts the list into its error state.